The group-chat list test only checks which rows appear and in what order: the school section, 大一班家长群, the "my groups" section, then 周末约玩. It never checks what tapping a group does. A user who taps 周末约玩 should land on that group's chat screen, with the group's name in the title bar. Nothing currently guards this flow, so a broken manifest entry, intent or title could go unnoticed. The test should cover it.

The test already builds the list and collects the names of the GroupInfo rows. After that it only pauses and tears down the activity. The row for 周末约玩 sits at the list's header count plus 3: the three entries before it are the two bracketed section rows and 大一班家长群. I call performClick on the row view the adapter returns, not performItemClick, because the row probably handles its own click. The chat screen is started by an action rather than by class. So I can't just compare a component name on the next started activity. Instead I take the intent from shadowOf(c.get()).getNextStartedActivity() and resolve it through the package manager. Then I assert that the activity it resolves to is ChattingParentActivity. That checks the manifest mapping the way a device would, which is the part most likely to break.

To check what the user sees, I build ChattingParentActivity with Robolectric. I use a copy of the intent, with its class name set to the resolved activity, so the extras arrive intact. The title in R.id.title_bar_center_text is probably filled in asynchronously. So I wait with Chat.await until it reads 周末约玩, rather than asserting right away. This pins down three things: the clicked row is the right group, the action resolves to the chat screen, and the group's name reaches the title. The new imports are shadowOf, Intent, ResolveInfo, TextView, R and ChattingParentActivity.